The LZMA compressor can only write streams with the size stored in the header. It should also be able to produce streams that end with an end-of-stream marker, and still round-trip. Separately, the GLz77 codec should handle empty input correctly in both directions.

Today the Lzma codec compresses into a stream whose uncompressed length is known up front. Streams that end with an end-of-stream marker instead are a normal LZMA variant, and some consumers expect them. I want a switch on Lzma that makes the encoder emit the marker, and I'll add it as the static field `eos`. The decoder must then stop on the marker rather than on a byte count. A static field is global state, so the test sets `Lzma.eos = true`, round-trips the same data, and resets it in a finally block so later tests are unaffected. Decoding an invalid three-byte buffer must still fail as before.

For GLz77, the empty array is probably an edge case nobody handles yet. The compressor may emit nothing usable, or the decompressor may read past the end. I'll make sure an empty input produces a valid packed form that decodes back to an empty array. I'll add `{}` to the round-trip set alongside the one- to four-byte cases.